The volume knob's glassy thumb and the other VolumePanel8 surfaces still go through in-project backdrop helpers (BackdropFactory, LayerBackdropModifiers and a local LayerBackdrop type) instead of the com.kyant.backdrop library the project depends on. These helpers have drifted from the library's API, so the layer backdrop, its capture modifier and the thumb's drawBackdrop call do not line up with what the library expects. The renderer should create, capture and draw its backdrop through the library's own entry points, keeping the thumb's look, press animation and effects exactly as they are.

Right now VolumeKnobRenderer remembers its backdrop with BackdropFactory.rememberLayerBackdrop, captures the track area with LayerBackdropModifiers.layerBackdrop over a SizeModifiers.d(emptyModifier, 1.0F) modifier, and draws the thumb with LayerBackdropModifiers.drawBackdrop. It passes the offset thumb modifier, the shape provider, effects, highlight, shadow, inner shadow, layer block and the remembered BackdropDrawer, with flags 2944. The LayerBackdrop type it holds is not the one in com.kyant.backdrop.backdrops, so the value it creates and the value the library-side modifiers consume are probably not the same type.

I want the renderer to use the library's real symbols. LayerBackdrop comes from com.kyant.backdrop.backdrops. Creation goes through LayerBackdropKt.rememberLayerBackdrop with the same composer arguments (null, null, composerImpl, 0, 3). Capture goes through LayerBackdropModifierKt.layerBackdrop on the same fill-size modifier. For drawing, I route the call through BackdropModifiers.drawBackdrop and keep the argument list and the 2944 mask exactly as they are. It would be simpler to fix the old shims in place, but they would keep duplicating the library's API and drift again.

This can't stop at the renderer. VolumePanel8 makes the same three drawBackdrop calls and needs the same switch, with its 2496, 2432 and 2528 masks unchanged. LayerEffect's mode 4 callback receives the scope, so it has to cast to BackdropEffectScope. It reads density through getDensity(), gets the size through BackdropEffects.packedSize, calls ColorFilterKt.vibrancy, and calls LensKt.lens with its extra boolean argument. Blur still goes through BackdropEffects.blur. I still need to check any other callers of the old factory and modifier helpers before removing them.

Behaviour has to stay identical. The pressProgress spring, the effectAmount-driven BackdropDrawer and the changed-slot check on selfFlags are untouched. A test or screenshot check should pin down three things. The thumb still samples the track that was captured under layerBackdrop. At rest and fully pressed, it shows the same blur, lens and vibrancy as before. The VolumePanel8 buttons still draw their glass surfaces through the same backdrop instance.